The layout code declares the column measure policy returned by Layout2.a under the wrong type, Placeable2, and builds spacing with SpacedAlignment and Preconditions2. These types do not match what the layout helpers actually use. The measure policy should be typed as Compose's MeasurePolicy so the layout code type-checks consistently across screens.

In ReminderContent2, while currentlyRendering is true, the code builds a 14.0f spaced vertical arrangement and passes it to Layout2.a with RecordHelper.VERTICAL_TOP. It stores the result as a Placeable2. A placeable is the result of measuring a child, not the policy that does the measuring, so the declared type is wrong. The spacing value is built from SpacedAlignment wrapping Preconditions2(2). The other call sites in this change build the same thing from uy wrapping cu(2), so I align with that.

I retype the local as androidx.compose.ui.layout.MeasurePolicy and import it. I don't add a cast or a wrapper. The same swap is needed in the sibling screens, such as PaymentStatusKt, SavedInfoDialog, StatusHeader, SleepRecordScreens and OnboardingKt. A compile is the real check. A test should confirm the column still lays out its children with 14dp spacing and top alignment.